The action that saves a sound-volume slider value gets its player data store through a helper call on PlayerStoreHolder that takes store properties and a context. The player store is now a Context extension. The slider save should write to that same single player store so volume changes persist.

SaveSliderValueAction snaps the slider amount to steps of 0.05. It then calls PlayerStoreHolder.getPlayerDataStore with PlayerRepository.storeProperties and repository.context, and writes a SetSoundVolumeAction through the store it gets back. PlayerRepository's companion, named PlayerStoreHolder, now declares playerDataStore as a Context extension delegated to dataStore("player.json", ...). That extension is internal, so same-module code like this action can use it. The repository's own observeState reads context.playerDataStore.data, so the action should write to the same store the repository reads. The clean route is to import the extension from the companion and read repository.context.playerDataStore. Resolving the store through a separate helper risks a second store over the same file, which DataStore does not allow.

The rounding and the update call stay as they are. The PlayerRepository import may now be unused and needs a look. Whether storeProperties or getPlayerDataStore are still used anywhere else also needs checking. A test should pin down that saving a volume of, say, 0.43 stores 0.45 for the named sound. It should also check that observeState then reflects it.